When a server answers a GET with a redirect that points back to itself, or with any chain of redirects that never ends, the request follows it forever and never delivers a response. Each hop re-enters the request, so this probably ends in a stack overflow or a hang. The GET should follow a reasonable number of redirects and then report the last 3xx status as a failed response.

Today a 301, 302 or 307 with a non-empty Location sets redirectUrl, marks the request redirected and calls itself again. Nothing limits how deep that goes, so a loop never stops. An empty Location already has a clean way out: ret stays empty and the 3xx status is delivered as an error. I want a runaway chain to end the same way, so I'll add a cap of 20 to the same condition. The redirect is followed only while the counter, post-incremented, is below MAX_REDIRECTS. The short-circuit means the counter only moves when there is a real Location to follow. The count lives in a field because every hop re-enters through the same object. I prefer a simple cap to tracking visited URLs, because a loop whose URL changes on each hop would get past a visited set. I still need to check that a request object is never reused, because the counter is never reset.

The test should stand up a local server whose /loop always answers 302 with a Location pointing back to itself. It should assert that the delivered status is 302 and that success() is false. With the post-increment, 20 redirects are followed, so the server should see exactly 21 hits. Asserting that count fixes the off-by-one in place.